LanguageManager's language info uses names that mislead. `getLanguageName` actually returns a display label ("한국어" for a Korean locale). `isKorean` hard-codes one language into the API. Callers should read what these methods mean, under `getLanguageLabel` and `isPrimaryLanguage`, with behaviour unchanged.

Today the inner LanguageInfo class asks `LocaleChecker.getInstance(context).isKorean()` in three places. `getLanguageName` returns "한국어" for a Korean locale and something else otherwise. `getLanguageCode` yields only two codes, and `isKorean` just passes that check through. The javadoc on `getLanguageCode` already warns that every non-Korean locale maps to "en" even when the name method shows another language. That makes "name" the wrong word: it is a label for display, not an identifier. `isKorean` on this class also reads like a second locale check rather than "is this the app's primary language".

I will rename the methods in place rather than keep the old names as delegating aliases. These methods are probably only called inside the project, so a clean rename avoids two names for one thing. The javadoc reference must follow the rename. Every caller of the old names still needs to be found and updated.

Bodies stay the same. A test should pin down that:
- a Korean locale gives the label "한국어" and `isPrimaryLanguage` true;
- a non-Korean locale gives `isPrimaryLanguage` false;
- `getLanguageCode` still returns "en" for a non-Korean locale.